The identity document DAO routes both updates and deletes through one shared adapter class, called through a method named `e` and picked by a bare integer. Nobody reading the DAO can tell what `e` does or which integer means delete and which means update. I want the DAO to use a clearly named adapter and method, with each mode mapped correctly, while update and delete keep working exactly as they do now.

Today `IdentityDocumentDao` builds `updateAdapter` as a `DeleteOrUpdateAdapter` with argument 0 and `deleteAdapter` as the same class with argument 1. The delete and update methods each call `e(identityDocument)` inside a `beginTransaction`/`setTransactionSuccessful` block. The insert side uses `AddressInsertAdapter` with 22, and I leave it alone. The financial entity DAO moves in step with this one: its writer class and `e` call get the same treatment under an entity-specific name. So I give identity documents their own adapter type and call a method named `handle`, which says what the call does. A generic shared class plus a one-letter method is exactly what makes these DAOs hard to audit.

The risky part is the integer. The new adapter probably numbers its modes the other way round from the old one, because both DAOs flip their arguments together. So update now passes 1 and delete passes 0. I still need to open the new adapter class and confirm that 0 really selects the DELETE statement and 1 the UPDATE. If that is wrong, updates would silently delete rows. I also need to update every other place that calls `e` on these adapters or names the old class. The transaction and Sentry span handling around each call stays the same. Tests should pin the behaviour down: deleting a document removes exactly that row, and updating a document changes its fields without removing it.